The AdMob banner container is locked to a height of 50 dp. Adaptive banners that want more height get clipped or badly laid out. Also, after the activity is destroyed the banner code keeps stale references and flags. A fresh activity then cannot set up and load the banner cleanly. The banner should size to its actual ad and start over cleanly after destroy.

Right now the RelativeLayout.LayoutParams for the banner use MATCH_PARENT width and a height of 50 dp converted to pixels through TypedValue.applyDimension. That works for a standard banner. The code appears to pick an adaptive size, though, since there is an adSizeSet flag, and adaptive banners can be taller than 50 dp. Using WRAP_CONTENT for the height lets the AdView's chosen size decide it. I prefer that over computing the height myself from the ad size, because then the layout never drifts from the size the SDK picks. The top/bottom alignment rules stay as they are.

onDestroy currently calls adView.destroy() and nothing else. The static adView and activity stay in place, and adSizeSet, isBannerLoaded and loadInProgress keep their old values. On the next activity, the code would probably skip setting the size or refuse to load, thinking a load is still running. I'll null adView and activity and reset all three flags. A test should check that destroy followed by re-init loads a new banner, and that the banner container is as tall as the ad.